On the lesson detail page, if a user picks more lessons to download while earlier ones are still fetching their video addresses, the downloads can get mixed up. Lessons may end up saved under another lesson's address. Each chosen lesson should download from its own address, in order. A failed address request should not leave stale lessons waiting in the queue.

Today the download button's handler appends the selected lessons to downloadList and always calls downloadNext(). It probably works through the list by firing an address request for the head item and moving on when the callback arrives. If a request is already in flight when the user confirms a second selection, calling downloadNext() again starts a second, overlapping request. The callbacks can then pair the wrong address with the wrong lesson. I'd rather not add a separate busy flag. The list itself already tells me whether the queue is running, so I check whether it is empty before appending and only kick off downloadNext() when it was idle. The new items then wait behind the current chain.

That only holds if the list empties whenever the chain stops. In getError the chain dies, so I clear downloadList there. Otherwise a later selection would see a non-empty list and never start. I still need to check that downloadNext removes items as it finishes them. A test should make a second choice while addresses are being fetched and assert that each lesson is stored from its own address.